The chair state holder is missing several names that the room's chair and mic-queue code calls. It needs to look up a player's chair index and player record, report whether a chair is free, and clear or replace the mic queue. It also needs to record whether all chairs are available and whether the local user is seated. Without these, the new chair handling cannot be built.

ChairsInfo already does most of this work under other names. indexOfPlayer finds a player's seat, getPlayerById returns the player record, isChairOccupied checks a seat, and chairQueue holds the mic queue. The callers ask for getChairIndex, getChairPosition, getPlayer, isChairAvailable, clearChairQueue and setChairQueue. I will add these as thin delegates and keep the existing methods, since other code probably still uses them. isChairAvailable is just the negation of isChairOccupied. The queue broadcast now carries an array of RoomExt$ScenePlayer rather than a single queue object. So setChairQueue takes a list of players, clears chairQueue, and adds them all, which replaces the queue rather than appending to it.

Two flags, allChairsAvailable and selfOnChair, are plain stored state with setters. Nothing derives them, so callers must keep them current. Some edge cases need care. Passing chairQueue itself to setChairQueue would empty it, and a null list would throw. I still need to check what indexOfPlayer returns for an absent player, because both index aliases pass that value through. Tests should pin down three things: setChairQueue fully replaces earlier entries, isChairAvailable is the inverse of isChairOccupied, and both index methods agree with indexOfPlayer.